The movement base class for walkers exposes five public fields whose names do not match what they hold. `hp` is not health: it is the number of ticks one step lasts. `blocked` means the walker is inside the on-screen culling window. `halfSize` is the pixel length of a step. `visible` marks the actor the camera follows. `stepSize` holds the state saved when a battle starts.

Anyone reading the movement, culling or camera code is misled by these names. I want each field named for its real role across every class that uses it, with no change in game behaviour.

The walker base class declares `hp`, `blocked`, `halfSize` (default 4), `visible` and `stepSize` alongside `state` and `moveDir`. In the collision probe code and in `step`, `halfSize` is the distance a walker looks ahead of its leading edge and the distance it moves. Codes 0–3 shift it by `halfSize / 2` and code 9 moves it a full `halfSize` along `moveDir`. So `halfSize` is a step length, not half of any size. `hp` is set to the camera's `tileSize / halfSize` in the monster constructor and in the player's reset. In `Monster`, it is how many times each random path direction is repeated, so it counts ticks per tile, not hit points.

The other three are just as misnamed. `blocked` is set true in `Npc` and `Monster` update when the screen-relative position lies within x −48 to 224 and y −48 to 256, and false otherwise. `Monster` returns early when it is false, and `GameCanvas` uses it to sort entities into front and back sprite lists. That is an on-screen flag, not a collision result. `visible` decides whether `GameCanvas.camera.followTarget(this)` is called, and the script command in `GameCanvas` hands it from the player to a named NPC. `stepSize` is where `switchToBattle` stores `state` before setting state 4, and `GameCanvas` later writes it back. It is a saved previous state.

The fix is a straight rename: `stepTicks`, `onScreen`, `stepLength`, `cameraTarget` and `prevState`. The initialiser `stepLength = 4` and the field order stay as they are. I could have wrapped these in accessors, or derived the tick count from tile size on demand. That would change structure and risk behaviour in code paths I'm not trying to touch. The values are assigned and read directly in several classes, so a rename keeps every expression identical and only makes the meaning readable.

The fields are public and used outside the class, so every reference has to move with the rename. That covers `GameProgress` (reset, constructor, onStart, switchToBattle, camera follow), `Monster` (constructor, culling, path building) and `Npc` (culling, camera follow). In `GameCanvas` it covers the sprite partition, the NPC shift command that reads `gameData.halfSize`, the camera-target handoff, and the battle-exit restore of `state`. The comments that mention the old names also need updating: the probe and `step` doc comments, the hints about tile width divided by step length, and the Npc culling note that says update uses the same window "to set blocked". I also still need to check whether anything refers to these fields by string name, for example in save data or script tables. A compiler would not catch that.

There are a few edge cases to leave alone. In `step`, the inner case 3 has no `break` before `default`. That falls through to a bare `break`, so it is harmless and stays untouched. The shift command in `GameCanvas` reads the player's step length, not each NPC's, and that remains as is. The battle restore only fires when `gameData.state == 4`, which is unchanged.

Since nothing should behave differently, a test should pin the existing behaviour. With tile size 16 and step length 4, the tick count is 4, so a 3-step random monster path yields 12 direction entries. A step code 9 moves 4 pixels and codes 0–3 move 2. Walkers just outside the −48/224/256 window are marked off-screen and land in the back sprite list. The camera follows exactly one flagged actor after the handoff command. After `switchToBattle` and battle exit, `state` returns to its previous value.